The click handlers are cluttered with throwaway local variables that do nothing but copy the clicked view into another name before it is animated or passed to a helper. Examples are targetA, viewD, viewE and viewK in the button click handler, and similar copies in the other listeners. The copies add nothing and make each case longer to read. A reader also has to check whether the alias ever points somewhere else. The handlers should use the view they already hold, directly. Behaviour must stay exactly the same: same animations, values, durations and launched activities.

In ButtonClickHandler's onClick, several switch cases copy the view into a fresh local. Case 0 uses targetA, case 2 viewD, case 3 viewE and case 6 viewK. Each alias is used once, or a few times close by: for the scale animation to about 91.5% over 347 ms, TaskTiming.fadeView, TaskTiming.createAnimatedIntent and TaskTiming.rotateViewAndCreatePool. None of these locals is ever reassigned. Each holds the same reference as view, so the alias only adds a name a reader has to trace. The same pattern repeats in other listeners with viewRefa, viewRefb, targetView and target. In BackgroundTask20, a `context` local copies `activity` in the same way.

The fix is to pass or call on view directly and delete the alias. An alternative would be to keep one alias per method and share it across cases. I'd rather not: it keeps an indirection that buys nothing, since view is already a plain reference within the method. Making the aliases final would also keep the noise. One edge case to check is whether any alias is captured by an anonymous class or lambda that needs an effectively-final local. If view is a field, using it directly is fine for captures. If it is a parameter, it is effectively final unless it is reassigned somewhere in the method, and I should confirm that it isn't. I also have to watch for name shadowing. Some cases declare a local `target` or reuse `viewRefb` across blocks, so removing one must not leave a later use pointing at nothing. In ActionClickListener7 case 6, the second viewRefb use, in TaskTiming.scaleView, has to change as well.

The other listener files need the same cleanup at every alias use. Any code the compiler rejects afterwards will point at a use I missed. A test should click each affected case on a real view and check the view's final scale, alpha or rotation. It should also check that the expected explicit intents are started. The aim is to pin down that the arguments to the TaskTiming helpers are unchanged.